Every Robolectric test class (AccountTest, StartTest, OrdersTest and the others) starts the app and a test server, but nothing settles the app between tests. Leftover state from one test probably leaks into the next. Each test should leave the app quiet when it finishes.

Today each of these test classes has a @BeforeClass hook that calls AppRun.startServer() and a @Before hook, but no teardown. A test that leaves behind work, such as pending requests, queued tasks or activities it started, probably lets that work run into the next test. That could make results depend on test order. The cleanup belongs in one shared place, AppRun.quiet(), so every class can call it as a one-line @After hook. Writing teardown logic separately in each class would drift apart over time. AppRun itself needs that method, and it still needs a look to confirm what it quiets.

AccountTest gets the org.junit.After import and an @After fun quiet() = AppRun.quiet(), matching StartTest, OrdersTest, BagTest, ProductTest, ExploreTest, BrowseTest and SettingsSupportTest. Running the classes in different orders, or one test after another that leaves background work, should give the same results.